Several unrelated classes are all named AppLogger and are scattered across packages such as x4, maps, helpers and app.logging. Their methods have names that hide what they do, like pairOf, lookup and logTrace. They should be gathered under one util.AppLogger whose method names say what each call does, so call sites can be read and looked up.

EdgeGlowDrawer builds a vertical glow brush from three color/offset pairs: transparent at 0f, glowColor at 0.7 alpha at 0.6f, and glowColor at 0.95 alpha at 1f. Each pair is created with x4.AppLogger.pairOf. Nothing about that name tells a reader that it makes a gradient color stop, and the name AppLogger points toward logging. Other files run into the same confusion. lookup and createFocusRequester are really get-or-create on a map. logTrace and trace end composer nodes.

I'm moving these helpers onto util.AppLogger, and here I'm renaming pairOf to colorStop. Renaming the class is tempting, but many call sites share the name, so keeping AppLogger and fixing the package plus the method names keeps the churn smaller. The renamed method must return exactly what pairOf returned, so that j_2.A receives the same arguments. Every remaining importer of the old packages still needs a look. One file, the trakt one, goes to logging.AppLogger instead of util, so I shouldn't assume a single target everywhere. A test should pin down that the brush keeps the same three stops, colors and offsets.